The customer profile screen works, but its form fields are named in a misleading way. The EditText that holds the customer's first name is called business_name, the last name is in distric, and the district is in description. A comment is needed just to warn readers of this. That makes the code easy to misread and easy to break, for example by sending the wrong value to the wrong API field. The names should say what each field actually holds. The business profile screen's layout field names should also match their use there. Nothing should change for the user.

Today CustomerProfileFragment binds R.id.business_name to a field called business_name and R.id.distric to one called distric. It binds R.id.input_layout_description and R.id.description to descriptionLAyout and description. In setUserDetails the first name goes into business_name, the last name into distric, and the district into description. The update call then reads those same views back into the first_name, last_name and district form parts. The behaviour is consistent. Only the names are wrong, and a comment exists just to explain the mismatch.

I will rename the Java fields and leave the resource ids alone. The fields become firstName, lastName, districtLayout and district. The ids business_name, distric and description are probably in a layout shared with BusinessUserProfileFragment. There those ids mean what they say: business_name really is the business name and distric really is the district. Renaming the ids would ripple into that screen and into the XML for no gain. So the binding annotations keep their ids and only the field identifiers change. Once the names are honest, the explanatory comment in setUserDetails can go. firstNameLayout, lastNameLayout and phnNumberLayout already fit the customer meaning and stay.

On the business side, the inverse problem exists. Its layout fields are firstNameLayout and lastNameLayout, but they wrap the business name and district inputs. I will rename them to businessNameLayout and districtLayout. Its _ViewBinding class assigns and clears fields by name, so the bind and unbind lines must follow, including the field description strings used in error messages. The customer fragment probably has a matching _ViewBinding that needs the same treatment for its four renamed fields. I also still need to check the rest of both fragments for leftover uses of the old names, such as validation or error-setting on descriptionLAyout or the layout fields.

There are no new edge cases, because the view-to-API mapping is meant to stay identical: first_name from the view at R.id.business_name, last_name from R.id.distric, district from R.id.description. The null-or-empty guards in setUserDetails stay as they are. A test should pin that down. It should populate the customer profile from a response with distinct first name, last name and district values, then trigger the update. It should then assert that each multipart part carries the matching value. It should also confirm that both fragments still inflate and bind without a missing-view failure.